The caption beside the order's confirm time is held in a field called textView21 on the order detail screen. The name says nothing about what the view is for. It should have a name that tells readers it is the confirm-time label, so the screen's code is easier to follow.

The order detail activity binds R.id.textView21 to a field also called textView21. The data-loading code shows it together with tvOkTime when getConfirmTime() is greater than zero and hides both with GONE otherwise. The comment above that branch has to refer to the caption as textView21, which is unclear. I'll rename the field to tvOkTimeLabel, to match tvOkTime next to it. I'm keeping the layout id textView21 as it is, because renaming the id would also mean editing the XML layout. That is a wider change for no behavioural gain.

The ViewBinding class assigns and clears the field by name. It has to change in step with the activity, or it won't compile. I need to update the assignment in the constructor, including the "field '…'" description string used in error messages, and the null-out in unbind(). The lookup still uses R.id.textView21. I'll also update the comment in the activity. I should probably search for any other references to textView21. Behaviour stays the same: a quick check should confirm that the label still appears and disappears together with the confirm time.